When an ElDocument is passed through a Parcel (for example between screens or across process restarts), it comes out empty. Every property, such as managerName, is null on the other side. Parcelling should preserve the document's data so the receiving side sees the same values that were sent.

Right now writeToParcel writes a single marker int, 1, and nothing else. createFromParcel reads that int and returns a fresh ElDocument(). The class is built for Gson, with @SerializedName and @Expose, and its properties are vals with null defaults, so every field comes back null. Writing each field by hand would mean a long, fragile list of typed writes that has to stay in sync with the properties. It would also be awkward with the vals. Since Gson already knows how to map this class, I'll keep the marker int and then write Gson().toJson(this) as a string. On read, I'll take the int, then the string, and feed it to Gson().fromJson.

If the string is null, I fall back to ElDocument(). Read and write must stay in the same order. I still need to check whether toJson includes fields inherited from BaseCommonModel. A test should round-trip a populated ElDocument through a Parcel and assert that managerName and the other properties survive.